In the goods spec dialog, the running total of the selected spec options is held in a variable called `tempPrice`. That name hides what the value means in the price display code. It should have a name that says it is the summed spec price, with no change in behaviour.

The block adds up `price()` for each entry in `exportSpecs`, starting from `BigDecimal.ZERO`. It then adds that sum to either `memberPrice()` or `goodsPrice`, depending on `element?.isMember()`, and passes the result through `calculateCouponPrice` for `tvAmount`. For combos it also shows `goodsPrice` plus the sum as the original price. The comment above already explains the sum as the total of the selected options, so calling it `tempPrice` only adds confusion. Someone reading the member-versus-regular branch can't tell at a glance what is being added.

I'll rename it to `specsPrice` at the declaration, at the accumulation inside `forEach`, and at both places it is read: the amount text and the combo original price. I'm deliberately not folding the loop into a `fold` or reduce. That would widen a pure rename into a logic edit. The variable is local, so nothing else in the project needs to change. Existing price tests should still pass; there is no new behaviour to pin down.